The received-lines thread and related UI code are full of redundant casts and boxing. Examples are a cast on every message taken from the queue, an Integer box around an int sleep value, and a stray empty statement in the interrupt handler. This noise hides what the code does and draws compiler warnings. Clean it up without changing behaviour.

In ReceivedLinesThread's run loop, each item from activity.messageQueue.take() is cast to Message2. The SLEEP branch wraps message.getInt(0) in an Integer cast and then calls intValue(). The catch for InterruptedException holds a lone semicolon after its comment. If the queue is already typed for Message2, the cast does nothing, and that is probably why the compiler flags it. I still need to check the queue's declaration. If it is raw, removing the cast will not compile. The same goes for getInt: it only makes sense to drop the box if it returns a primitive int.

The control flow stays exactly as it is. The loop still exits when serverThread changes or on interrupt, and FREEZE and SLEEP keep their handling. The same cleanup applies in TafelTextView, where Denomination.fromValue is passed an int directly instead of Integer.valueOf. I should confirm fromValue accepts an int so overload resolution does not shift. Any tests covering SLEEP delay and interrupt shutdown should pass unchanged.